The TextSpeaker engine start-up coroutine is one of many branches inside a general-purpose continuation class that switches on an index. Its locking, the shared pending-initialisation handling and the failure cleanup are mixed in with unrelated cases, which makes the code hard to read, review and test. I want this start-up path to live in its own dedicated unit with exactly the same behaviour. Concurrent callers must still share one pending initialisation. A failed TextToSpeech start must still be shut down and reported with the same errors. Callers that start the coroutine must keep working.

Right now `TaskContinuation2` serves many unrelated suspend lambdas and picks one by index. For index 3, `o()` builds a `TaskContinuation2` from a `TextSpeaker` receiver and a `TaskHandle` argument. Branch 3 of `r()` then does the work. On the first pass it takes `c.lock`, attaches the handle and reuses `c.initDeferred` if one exists. Otherwise it creates a new `tu1`, stores it and constructs a `TextToSpeech` with a `TtsInitListener`. If that constructor throws, it clears `initDeferred` only when it still holds this attempt's `tu1`, completes the `tu1` with the throwable via `m0`, and rethrows. It then sets `invoked` and suspends on `arg2.v(this)`. On resume it reads the status code and then takes the lock. A non-zero status clears both fields, shuts the engine down and throws "TextToSpeech init failed ($p)". A zero status with a cleared `textToSpeech` throws "Required value was null.".

This logic is not broken, but it is hard to work with because it shares a class, a `label`-style index and an `invoked` flag with six or more other lambdas. The code also has oddities that are unclear inside the big switch. The comment talks about locking on `c.values`, while the code locks `c.lock`. The `invoked` check is nested redundantly. I want to lift the branch into its own continuation type and move its body over unchanged, rather than rewrite it.

The least invasive route is for `o()` to return the new type for index 3, passing the same casted receiver and handle and the completion `u`. Because `o()` can now return something other than `TaskContinuation2`, the cast in `l()` has to widen to the shared supertype `q28`, which still provides `r(sn8.a)`. I also considered leaving branch 3 in `r()` as it is. I prefer having a single copy of the start-up logic, so branch 3 of `r()` becomes a thin delegation that builds the new lambda from `receiver` and `argument` with a null completion and calls `r(p1)`. The new constructor has to accept those values as `r()` passes them, so its parameter types need checking against the casted call in `o()`.

Edge cases: the delegation makes a fresh instance on every call, so it carries none of the old instance's `invoked` state. Normal starts no longer reach it because `o()` never builds an index-3 `TaskContinuation2`. I still need to check whether anything constructs `TaskContinuation2` with index 3 directly and relies on that branch. I also need to look at other callers that cast the result of `o()` to `TaskContinuation2` for this index, since those casts would now fail.

A test should pin down several behaviours:
- Two concurrent starts create only one `TextToSpeech` and share one `tu1`.
- A constructor throw leaves a newer `initDeferred` in place, completes the deferred through `m0` and rethrows.
- A non-zero status shuts the engine down, clears `textToSpeech` and `initDeferred`, and throws with that status in the message.
- A zero status with a cleared `textToSpeech` throws.
- A zero status with an engine present returns that engine.
- `l()` and `o()` for index 3 still start and complete the coroutine.